A virtual card's number and CVV never show on the cards list. Tapping to copy the number before it is revealed does nothing. Operators should be able to confirm the code texted to them and then see their card details and copy the number.

Right now cardsVerificationVerify sends the customer id, the verification token and the entered code. On success it only posts AuthResult.SUCCESS; otherwise it posts the error title, falling back to WRONG_CODE. The response data is thrown away, so nothing later has the customer's token. Revealing card secrets such as the number, CVV, PIN and activation needs that token. I keep it in BearerTokenHolder as a BearerToken built from response.data.attributes. Setting it before posting SUCCESS means any observer reacting to the result finds the token already in place. I keep the error branch as it is.

On the screen side, AccountFragment holds its VgsShowHandler and reveals straight away when the held token is valid. Otherwise it opens the OTP dialog and retries once the dialog returns the cards reason. CopyCardNumberListener falls back to showCardDetails when nothing has been revealed yet. The UI test should tap copy, enter the texted code, and then check three things: the number ends in the card's last four digits, the CVV is three digits, and a second tap copies the number.